The field holding the chosen category ID in the add-service and edit-service screens is misspelled as "selCatgoryID". The typo makes the code harder to search and read. Spell it correctly in both screens, with no change in behaviour.

In AddService, selCatgoryID is set in the category dialog's click handler from ID[which], the same index used for CATEGORY, and is then sent as "CategoryID" in the request JSON. EditService has a field with the same misspelling. It starts from the "categoryid" extra, is replaced when a category is picked, and is sent as "Category". The only problem is the name. A search for "Category" or "selCategory" misses these fields, and the typo will probably spread if it is copied elsewhere.

I am renaming the field to selCategoryID and leaving its type, visibility and behaviour alone. It is package-private, so I will search the project for any other reference to selCatgoryID before renaming. EditService has to change too, so the two screens keep matching names. The JSON keys "CategoryID" and "Category" and the "categoryid" extra are wire or intent contracts and stay as they are. No new test is needed. The project should compile, and any existing checks on the sent payload should still pass.